Across the mod's source, ItemStack construction carries a redundant cast: the count argument is written as (int) (1), even though 1 is already an int literal. It appears in the emerald gauntlet's renderer registration, ammo lookup and ammo consumption, and the same pattern repeats in entity drops, equipment, creative tab icons, fuel checks, smelting recipes and leaf drops. The noise makes these lines harder to read and review. The wanted outcome is that every such count is written plainly as 1, with no change at all to what any stack, recipe, drop or check does at runtime.

In this gauntlet class, every ItemStack built around Items.field_151059_bz passes its count as (int) (1). Four places do it. The first is the preInit renderer lambda that gives RenderSnowball its sprite item. The second is the inventory scan that matches a slot by comparing func_77973_b and func_77960_j against freshly built stacks. The third is the func_77984_f check that decides whether ammo is damageable. The fourth is the func_174925_a call that removes one non-damageable ammo item. The cast converts an int literal to int, so it does nothing, and the compiler produces the same constant either way. This is purely about readability.

I could go further while I am here. The scan builds a throwaway stack per slot, plus a second for a slot whose item matches, only to read their item and metadata, and these could be hoisted or compared against the item directly. I am choosing not to. Hoisting would alter the structure of the ammo-matching and consumption logic, and that logic carries real behaviour: the durability branch with func_96631_a, func_190918_g and func_77964_b, and the infinity-enchantment guard. Keeping this a literal-only edit means nobody has to re-verify any of it. The same pattern also appears in other classes, including the smelting recipes, the entity drop and equipment methods, the fuel handler, the creative tabs and the leaf drops. These get the identical treatment, so the codebase ends up consistent. Other files may still use the cast, and a project-wide search for "(int) (1)" needs a look to catch them.

There are no edge cases beyond making sure nothing but the cast is touched. The counts stay 1, and the arguments, the surrounding conditions and the line-wrapped func_174925_a call remain as they are. A test can check that the project compiles cleanly. Beyond that, it should confirm that the gauntlet still finds and consumes exactly one ammo item per shot and that smelting outputs are unchanged. Runtime behaviour should be identical before and after.